The geofence exit handling in GeofenceTransitionHandler is hard to read because its local variable names say something different from what the values hold. The variable for time spent in an outlet is named as if it held minutes, but it holds seconds, and a comment has to warn readers about this. The entry time, the fetched record and the empty header object also have vague or misleading names. I want these names to match their contents so the code reads correctly on its own. The behaviour, the queued payloads and the thresholds must stay exactly as they are.

On exit, the handler reads the matching row from geofenceTable for the user and outlet. It parses the stored enteredTime string into a long and converts the elapsed milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds. That value is compared with AppSettings.minTimeInOutlet. A stay at least that long queues a "Pending" upload, and a shorter one queues a "Discarded" record. Both paths build a formDataToBeSend object, an empty header object and a paramObject that holds them as JSON strings.

The trouble is naming. The seconds value is called diffInMins, and a comment begins "Despite the name" to warn readers that it is seconds. The parsed entry timestamp is called diff, which reads like a difference when it is really an absolute time in milliseconds. The record is called outletEnteredTime, though it is the whole row. The empty object is called middleObject, but it is put under the "header" key. Every reader has to translate each of these names back into what it holds.

I plan to rename them to match their contents. The record becomes entryRecord, the parsed time becomes enteredMillis, the elapsed value becomes secondsInOutlet, and middleObject becomes headerObject in both branches. headerObject is the name the tracker code uses for the same empty header. Once the name says seconds, the comment no longer has to apologise for it, so I will trim it to say only that the value is in seconds, keeping the 90000 ms to 90 example and the note that it is compared directly with minTimeInOutlet.

One alternative the code suggests is to make the value match the old name by converting to minutes. That would change behaviour. minTimeInOutlet is compared against seconds, and the payload field timeSpentInOutlet would change units for whoever consumes it on the other end. I won't do that. This is a pure rename, and the JSON keys, including timeSpentInOutlet, stay the same.

Scope matters too. The variable is used in both the Pending and Discarded branches, so every use has to be renamed, including the put of timeSpentInOutlet and the header put in each branch. The branches declare their own headerObject in separate blocks, so there is no clash. I need to check that no other code in the method still refers to diff, diffInMins or middleObject, or it will not compile. The related cleanups in the tracker, device-details and location service classes follow the same kind of renaming, but they are separate.

A test should pin down that behaviour does not change. With an entry time 90000 ms in the past, timeSpentInOutlet should be 90. A stay exactly equal to minTimeInOutlet should still take the Pending path, because the comparison is less-than-or-equal. A shorter stay should go to Discarded. In both cases the header should still be the string of an empty object, and the stored entry should still be deleted.